The launcher activity loads its bundled properties resource and never closes the stream it reads from. Each launch leaks the handle. The resource stream should be closed once loading finishes, whether loading succeeds or fails, so the activity stops holding resources it no longer needs.

In UnityLauncherActivity, the code builds a Properties object and passes getResources().openRawResource(...) for "raw/properties" straight into p.load. Nothing holds a reference to that InputStream, so nothing ever closes it. If loading fails, the catch logs "Failed to load properties", and the stream stays open there too. The fix is to keep the stream in a local variable and close it in a finally block around p.load.

I'm using try/finally instead of try-with-resources because it avoids depending on the project's language level and API floor, which I haven't checked. The outer catch of Exception remains. That means a failure from openRawResource, or from close itself, still ends up in the existing log path and does not crash the launcher. A failure inside load now closes the stream before the error reaches that catch. The only new import is java.io.InputStream. A test would be awkward here. It could check that properties still load and that the stream sees a close call, but it probably isn't worth it.